The cancel button in the resume-play dialog has a far too large corner radius. The 48dp value is converted to pixels twice, so on high-density screens the rounded background looks wrong. The corners should match the intended 48dp on every screen density.

In ResumePlayDialog, when the view tagged "dialogButtonCancel" is styled, the corner radius for the round selector comes from DensityUtil.dp2px(view.getContext(), DensityUtil.dp2px(activity, 48)). The inner call already turns 48dp into pixels, and the outer call then treats that pixel count as dp and scales it again. On a density of 1 both steps leave the value unchanged. On denser screens the radius grows with the square of the density. The result goes straight into DrawableUtils.createRoundSelector, so the button's background shape is wrong.

The fix is to convert once: DensityUtil.dp2px(view.getContext(), 48). I keep the view's context rather than activity so there is one source of density. The other styling stays as it is: the light and dark color choices, the text color and the ViewUtils.setBackground call. Other dialogs probably do the same kind of conversion and may be worth a check. A test should pin the radius passed to createRoundSelector to exactly 48 × density at several densities.